When adaptive banners are off, the bannerSize call reports a meaningless height: a large integer rather than the configured banner height in dp. The interstitial show path also checks the wrong field on the wrapper. Both should behave correctly so games can lay out around banners and show interstitials.

In the bannerSize branch, height starts as R.dimen.banner_height. That is the resource identifier, not the dimension it points to, so the non-adaptive path hands the game a meaningless number. I will resolve it through the activity's resources with getDimension, which returns pixels, and divide by the display density so the value is in dp. The adaptive branch stays as it is. I want to check that the adaptive branch also reports dp, so both paths use the same unit. Casting to int truncates, which should be fine for a height like this.

In showAd, the interstitial guard reads interstitial.currentAd. The wrapper probably keeps its loaded ad under the name ad, so I will switch the check to that and leave the isReady flag and the SDK's isReady() check as they are. A Robolectric test should pin down two things. First, the non-adaptive bannerSize height should equal the dimen converted to dp. Second, showing the "menu" interstitial should actually call showAd, raise its events and record the shown name.